Contacts whose SIP address is stored as a custom instant-messaging entry with protocol "sip" never appear in the SIP contact list or in the contact search results. Only contacts matched through the other conditions of the query show up. Both the listing and the search should include these custom-protocol SIP entries, so users can pick and call their SIP contacts.

The selection in both the listing query near the top of the class and the search query builds an IM clause. The clause requires the MIMETYPE to be Im.CONTENT_ITEM_TYPE, Im.PROTOCOL to equal Im.CUSTOM_PROTOCOL, and Im.CUSTOM_PROTOCOL to be 'sip'. The middle condition is wrong. Im.CUSTOM_PROTOCOL is a column name, not a value, so the SQL compares the protocol column to the custom-protocol column. A row with a custom protocol of 'sip' probably has its protocol column holding the numeric custom marker, so the two columns never match and the whole IM branch of the OR drops out silently. The intended value is the constant Im.PROTOCOL_CUSTOM. It is an int, and string concatenation turns it into a numeric literal in the SQL, which is what the protocol column stores.

I will replace the constant in both places, since the same mistake appears in both queries. The remaining condition, Im.CUSTOM_PROTOCOL = 'sip', is correct as a column-to-literal comparison and stays. The match is case-sensitive, so entries saved as "SIP" still won't match; that is worth a look, but it is a separate question. A test should insert a contact with only an IM row using the custom protocol "sip" and check that it appears in both the listing cursor and a search by a substring of its name.